The file storage scanner no longer builds against the classes it uses. The storage config, the resource mapper, the path type, the search operation and the `FileService` contract have renamed their methods, and the scanner still calls the old names. Please bring the scanner in line with the current API so the project compiles again. Connecting, background scanning, root listing, resource lookup, folder creation, search and path-type classification must keep behaving exactly as they do today. The scanner sits under every share browse and search, so a build break here blocks the whole file service.

The scanner calls several names that no longer exist. `connect()` asks the config for `getPathConverter()` and hands it the root list through `setRootResources`. `startBackgroundScan` and `enumerateEntries` read folders through `getFolders()`. The root listing goes through `resourceMapper.fillListing`, and single resources come from `mapResource` in four places: resource lookup, rename/move, create-path and the scan-index update. `getPathType` uses `filePath.depth()`. The search entry point is `createSearch`, which starts the handler with `start((OperationListener)null)`. The other classes now expose these as `getPathTable`, `addVirtualEntries`, `elements`, `acceptList`, `resolveResource`, `size`, `execute` and `openHandle`. The message classes around the scanner are moving the same way, from `PathTokens` to `ShareVirtualPath`.

I want a plain rename at each call site and no behaviour change. An adapter layer that keeps the old names alive would be one option, and so would reworking the call sites while I'm in there. Both would hide the real API and mix a compile fix with logic changes. Each call keeps its arguments and its place in the flow. `connect()` still builds the `ResourceMapper` from the resolver and still hands the virtual root list over empty before the scan starts. The comment about root listing only seeing what was added by then stays true. The root listing still maps a true result to -1 and a false one to 9.

`createSearch` becomes `openHandle`. The class implements `FileService`, so the interface method was probably renamed, and other implementors and callers of that contract need a look too. The factory in the message package keeps its own `createSearch`. That is a different method, and I leave it alone. The handler is now started with `execute(null)`, so the `OperationListener` import is no longer needed and goes. I need to check that `execute` has no overload that would make a bare `null` ambiguous. If it does, the argument needs a cast to the right parameter type. The start guard stays: the reply must have succeeded and `searchHandler` must be non-null.

The one rename that could change meaning is `depth()` to `size()` in `getPathType`. The comment says depth 1 or 2, like "/share" or "/share/folder", counts as a mounted folder and anything deeper is physical. The condition `2 >= size()` keeps that only if `size()` counts components the same way `depth()` did, with the root not counted as one. I need to confirm that on the path class before relying on it. If the count is off by one, the mounted-folder and physical branches would quietly swap for the boundary case, and resource lookup would go to `virtualRootResources` instead of `resolveResource`, or the other way round.

Enumeration still returns a raw `Enumeration` cast to `KFSFolderVirtual`, now from `elements()`. I need to check that `elements()` yields the same folder objects and not some other entry type, or the cast in the scan loop will fail at runtime. The same goes for `addVirtualEntries`: it must keep a live reference to the list and not copy it, because the list is filled from outside after `connect()`.

Tests should pin down these points. `getPathType` returns 1 for paths of one and two components and 2 for three or more. Resource lookup, rename and create-path each return the resource from `resolveResource` on a physical path. The root listing returns -1 when the mapper accepts the list and 9 when it does not. `openHandle` starts the handler only when the reply succeeded and a handler exists. After `connect()`, entries added to the virtual root list later still show up in the root listing.